The Booker request helper no longer builds against the shared session store. It imports the store from an old package and calls a debug-mode check under an old name. Two calls, the token request and the one-day availability search, still post to a fixed absolute address, so they ignore the configured base URL that every other request uses. Screens that ask for a fresh token wrap the call in a JSONException handler that does not compile today. The password-update action name carries a trailing space. The appointment-booking argument order also differs from what callers pass. Please bring this class in line.

This class builds JSON bodies with JSONStringer and hands them to the shared client with a `currentAction` tag. Most methods concatenate `settings.getBaseUrl()` with a relative path such as "customer/locations". Two methods do not. `getToken` and the method near the end that posts to "realtime_availability/itinerary/1day/" each use a fixed absolute address. That address is also copied into a debug println and a `Log.d` call. Most debug prints go through `settings.isDebugMode()`, and `settings` is a `SessionStore` imported from `app.session`.

The session store now lives in `app.helper`, and its debug flag is `isDebug()`. The API client and the activities already import it from there. So I need to change the import and rename every `isDebugMode()` call. There are many, all in the same `if (settings.…)` form, so one rename across the file covers them. For the two hard-coded calls I want the same `getBaseUrl()` concatenation the rest of the class uses. Then the token and availability requests follow whatever environment the store points at. The suffixes become "auth/connect/token" and "realtime_availability/itinerary/1day/". That only works if `getBaseUrl()` ends with a slash, which the existing relative paths already assume. The log line should print the same composed string so the debug output matches what is sent.

The activities call `getToken()` inside a `try … catch (JSONException e)`, and AppointmentActivity and CalendarActivity both do this. Java rejects a catch for a checked exception that nothing in the try can throw. So `getToken` should declare `throws JSONException`, like its sibling methods, even though its body builds no JSON. I prefer this to removing the catch blocks at each call site. It keeps the request methods uniform, and callers that refresh a token can keep sharing one handler. Any other callers of `getToken` still need a look, to check they handle or declare the exception.

The `currentAction` for the password update is "updateCustomerPassword " with a trailing space. The client and the broadcast receivers match on action strings with `equals`. A receiver listening for the plain name would probably never see this response, so I want to drop the space. I also need to check that no receiver was written to match the spaced form.

`makeAppointment` takes a long list of String parameters. The new order is safetyCode, FirstName, CustomerID, LastName, Email, HomePhone. Because they are all Strings, the compiler cannot catch a mismatch. If the callers already pass this order, the current signature quietly puts the customer ID into Email and the names into other fields. Once I change the order, I need to check every call site again. I also need to check that the body-building code keeps mapping each parameter to its own JSON key, since that code still uses the parameter names.

A test should stub the session store with a known base URL. It should then check that `getToken` and the availability call post to that base plus the expected suffixes, and not to a fixed host. It should check that the password update posts with the exact action "updateCustomerPassword". It should also call `makeAppointment` with distinct values and check that the JSON puts FirstName, LastName, Email, HomePhone and the customer ID under the right keys. A compile check on the activities confirms the JSONException handlers are valid.